The test helpers build their simulation configuration with a normal-mode CPU load limit of 90. On a busy build machine the simulation probably reacts to the measured load and changes its behaviour mid-test, making scenario tests unreliable. Tests should run unaffected by host load.

Both test helpers, this support class and `SimulationFixture`, embed inline configuration XML with the same timing and CPU load attributes. It sets a 50 ms cycle and time step, checks CPU load every 10 ticks, and sets `NormalModeMaxCpuLoad` to 90. Tests run at `DefaultSimulationSpeed` 1, which is probably normal mode. So once the host passes 90% load, the manager probably slows the simulation or alters its pacing. That is environment-dependent and has nothing to do with what the tests check.

I could stretch `CheckCpuLoadAfterTicks` or stub the load measurement. Raising the normal-mode limit to 100 is smaller and keeps the check path exercised. I still need to confirm the comparison is strictly "greater than", because with "greater or equal" a value of 100 could still trigger. `FastModeMaxCpuLoad` stays at 90. Both fixtures must change together so they stay consistent. A test should show a normal-speed scenario keeping its speed under heavy load.